In the order screen's tab switching code, the boolean that decides whether the pager should scroll is called `type`. That name says nothing about its purpose, so it is easy to pass the wrong value. I want it renamed to state what it means: whether the switch came from a user tapping a tab. Behaviour must not change.

switchBtn(position, type) looks up the button id for the position and returns early if that tab is already the recorded one. Otherwise it restyles the selected and unselected tabs, stores lastBtnId, and calls vp.setCurrentItem(position, true) only when the flag is true. From the inline comment, the flag is true when a tab tap starts the switch, because then the ViewPager has to follow. It is presumably false when the switch comes from onPageSelected, where the pager has already moved. The name `type` hides that distinction, so I'm renaming the parameter to `isClick`.

Only the parameter and its single use change. The logic and the early-return guard that stops the tap and page-selected loop stay exactly as they are. The javadoc still lists the parameter as `type`, and I should update that @param line too. Callers pass a plain boolean by position, so they compile unchanged. Still, I want to check that each call site passes true for taps and false for page changes, since the new name makes the intent clear. No new test is needed beyond confirming that tab taps still scroll the pager.